The mobile stock app starts but can only reach its main window and the OK message box. The login, store choice, launch choice, inventory lines, exit-by-presentation, camera scan and the three line zoom windows are not registered with the project. Nothing prepares the shared stock, launch and inventory-detail arrays or the server connection. The saved user and scan settings are not read from the INI file, and the local database is never created or connected at startup. The app should come up with all these screens, data queries and local storage ready, so users can log in and work on stock.

Today the project class declares only two windows, FEN_Principale and FEN_MessageOK. Its initProjet initialises GWDCPJAVA, the supplier class and the three product and rubric classes. It then sets the local data directory, the emulator data directory and the INI file path under the app's storage, and sizes fonts from the screen metrics. Nothing else happens at startup, so any code that opens the login window, runs a query or touches the local HFSQL files finds it unregistered or uninitialised.

The fix belongs in this project class, because the runtime expects windows as project members and expects procedure collections, classes and queries to be set up in initProjet before any window runs. I could declare queries lazily inside the procedures that use them, but then each caller would have to remember to do it. A single registration at startup with WDAPIHF.declarerRequete keeps the setup in one place and matches how the existing class inits are already done. The same goes for the window members: nine new fields next to the existing two, each built eagerly like FEN_Principale.

Order inside initProjet matters. GWDCPWSM and GWDCPBDD have to be initialised before anything calls into them, so they go at the head of the collection and class block, ahead of GWDCPJAVA. The new record classes, GWDCCL_FWSM_InventDetail, Lancements, Stock and CdeHAEntete, are initialised alongside the existing ones. The query declarations follow. The INI reads must come after vWD_gsfichier_ini is set, since they pass its string as the file name. Creating and connecting the local database through fWD_pG_CreationBDDLocales and fWD_pG_ConnexionPourUtilisationLocale goes last, after the data directories and everything it might depend on are in place.

For globals, I add a WDConnexion, vWD_gl_HFCS_MaConnexion, beside vWD_glConnecte under the server connection comment. I also add three dynamic arrays, glTABLO_STOCKS, glTABLO_Lancements and glTABLO_InventDetail. Each is built the same way as the existing array just above them: one dimension, size zero, and an allocator that creates the matching class and reports type 37. Those classes must exist with name and index member lookups that agree. Each maps lowercase unaccented names in getMembreByName and keeps WL names in getMembreByIndex, so FichierVersTableau can fill the arrays by item name. The imports for WDAPIHF, WDAPIReg and WDConnexion come with these changes.

Edge cases mostly concern the INI. On first launch the file does not exist, so each iniLit falls back to "0". That gives user ID 0, remember-me off, and torch and macro off. The "Mémoriser" key carries an accent, and it must match exactly what the login window writes, or the setting will never be found. That needs a look on the writer side. The local database creation also has to cope with running on every start. It should create files the first time and only update them afterwards. I should check that the procedure handles this, since it now runs unconditionally.

A test should pin down several things. After initProjet, every new window member is non-null and each declared query can be executed by name. The three arrays start empty and accept elements of the right class. On a fresh install the four settings read as 0, and with a prepared INI they pick up the stored values. Finally, a second startup against an existing local database connects without recreating or losing data.